The website activity has three lifecycle faults. It crashes when a link's fallback URL has no app that can open it. It leaves the WebView alive after the activity is destroyed. Its saved state skips the framework's own save. Users should get a short message instead of a crash, and the WebView should be torn down and state saved properly.

In the URL-handling path, the code tries startActivity with a view intent. If that throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl as a fallback. That fallback probably launches an intent too, so it can throw the same exception, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url. That resource needs to exist in the string resources, which I still have to check. A toast fits better than a dialog because the user only tapped a link.

onDestroy currently just calls super. I'll destroy the WebView there and null the field, guarded by a null check. Later callbacks already test webView != null, for example onSaveInstanceState. onSaveInstanceState also never calls super, so view and fragment state is lost; I'll call it first. Tests should cover a tap with no handler at all (toast shown, no crash) and restoring WebView history after a rotation.